When a client is joined to a remote server, there is no integrated server. Any LivingAttackEvent then crashes our global event handler, because it reads the first world from a server that isn't there. The handler should keep working in that case: the local player should still get the potion effect when holding the eOTC block, with the same id, duration and amplifier as in single player.

The attack handler fetches the server from FMLCommonHandler.instance().getMinecraftServerInstance() and then immediately indexes server.field_71305_c[0] to get a WorldServer. On a client connected to a remote server, getMinecraftServerInstance() returns null, so that dereference throws before the stack check and the potion are reached. The potion logic itself only needs the player's inventory stack and the player, so losing the world should not stop the effect from being applied. The smallest fix is to make worldServer null when the server is null instead of bailing out of the handler early. An early return would also drop the potion, which is the behaviour we want to keep. I still need to check that nothing later in the handler dereferences worldServer unconditionally. The header comment should say the world is read only "if there is one."

The test should fire the same attack event with FMLCommonHandler's server set to null. It must restore the server in a finally block so other tests aren't affected. It should then assert that id 2 is still applied with duration 20, after clearing activePotions first so the assertion isn't satisfied by the earlier run.